Choosing several images or a large video from the picker freezes the UI. Each selected item is copied into the cache on the main thread before the result comes back. The copying should happen without blocking the UI, so the app stays responsive and avoids "not responding" prompts. The result should still be delivered the same way afterwards.

In the result handling for picked URIs, the code deletes the unused cameraFile and then loops over uris on the main thread. It stops once paths reaches Math.max(config.getMaxSelect(), 1), and calls copyToCache for each URI, passing whether the media type is VIDEO. Only after that does it check whether paths is empty and either call error() and finish() or deliver the result. copyToCache does file I/O, so on big videos or many images the main thread stalls.

I'll run the loop on a plain background Thread. When it is done I'll post back with runOnUiThread, because error(), finish() and the callbacks probably touch UI or the fragment. To avoid duplicating the post-loop logic, I'll move it into a handlePaths(config, paths) method. The threaded branch returns early, and the other path, which has no URIs to copy, calls handlePaths directly. I capture getActivity() before starting the thread so the worker holds an Activity reference and doesn't call getActivity() later, when it might return null. The Activity can still be destroyed while copying runs, and that probably deserves a look. A test should check that an empty result still goes through error() and finish(), that the max-select limit still holds, and that delivery happens on the main thread.